When the hospital floors navigation screen is recreated, for example after a rotation or after the process is restored, it loses the floor map it was showing. The URL reads back as null, so the preview breaks. The screen should keep showing the same floor map after recreation.

In onCreate, showPreview receives savedInstanceState. When that bundle is non-null it sets graghUrl from the "hospital_floors_navigation_url" key. Nothing in this activity ever writes that key. So on any recreation the lookup returns null and overwrites whatever graghUrl would otherwise have been. The existing comment already admits this. The read side is fine; the write side is simply missing.

The smallest fix is to override onSaveInstanceState, call super first so fragment and view state still get saved, and put graghUrl under the exact same key. I'll keep the key string identical rather than renaming it, because only this file changes. I'll also update the comment so it no longer describes a bug. If graghUrl is null when the state is saved, a null gets stored and read back, which matches a fresh start.

A test should recreate the activity and check that graghUrl, and so the preview, survives with the same value.